The GameGroupDao_Impl overrides of delete, query and querySync declare every parameter as nullable, and query also returns a nullable LiveData. That no longer lines up with the GameGroupDao interface it implements, and callers are left checking for nulls that cannot happen. The implementation should take non-null appKey, server and gid. query should return a non-null LiveData, and querySync should still be able to return null when no row matches.

Today delete takes appKey: String? and server: String?. query and querySync take three nullable strings, and query returns LiveData<GameGroupEntity?>?. Each method first asks PatchProxy.proxy whether the call is supported. If it is, query casts the result to the nullable LiveData type and returns it. Otherwise the method acquires a RoomSQLiteQuery, binds the arguments and runs. The DAO interface is probably being tightened to non-null keys along with the other DAOs that change in this pass. ChatRoomRedPacketStateDao_Impl, for example, moves its id to a non-null String. Kotlin then rejects an override whose parameter types differ from the interface.

I will make the parameters non-null String and give query a non-null return type. The cast on the proxied result becomes LiveData<GameGroupEntity?> to match. querySync keeps GameGroupEntity? because a lookup can find no row, so only its parameters change. Apart from that cast, the method bodies stay as they are. Any null-checks in the binding code that sit below these signatures become redundant but do no harm, so I will leave them. The alternative is to keep nullable parameters in the implementation, but an override cannot widen parameter types, so matching the interface is the only option.

Other things to check: callers of these three methods that pass nullable values now need an explicit check, and any mock or fake of GameGroupDao must be updated. A test should cover three cases. query with valid keys returns a non-null LiveData. querySync returns null for a missing group. delete with valid keys removes only the matching row.